Looking up a single code's display name through getValueFromCatch copies the whole cached code-to-label map on every call, only to read one entry from it. This is wasteful for frequent lookups. Single lookups should read the cache directly, and callers who ask for the map should still get their own copy.

Right now getMapFromCache looks up the key, fills the cache through codeTable.initCatchCodeTable on a miss, and returns a new LinkedHashMap copied from the cached one. If the value isn't a LinkedHashMap, it returns an empty map. getValueFromCatch goes through that same method, so every label lookup copies the full map and then throws it away. The copy exists so external callers can't change the shared cache. A read-only internal lookup doesn't need that protection.

I'll move the load-and-fetch logic into a private helper that returns the cached map itself. getMapFromCache wraps the result in a new copy. getValueFromCatch calls get on the helper's result directly. I'm not going to make getMapFromCache hand out the shared map, because its contract promises callers their own copy. The unknown-key case still yields an empty map, so getValueFromCatch keeps returning null there. Tests should check that mutating a returned map doesn't affect later lookups, and that label lookups for known and unknown keys behave as before.